The phrase list screen, like the other list screens, has leftover clutter. The loop that splits file pieces into title, category and story copies the index into a throwaway local `i`, and the background load is started with an explicit empty `Void` array. Tidy both so the code reads clearly without changing what the screens show.

In the parsing loop of `PhraseListview`, the loop copies `this.k` into a local `i` and uses `i` to choose the target array and slot, while still reading `this.textFile[this.k]`. Since `this.k` only increments at the end of each pass, `i` and `this.k` always hold the same value, so the local adds a second name for one index. I drop it and use `this.k` directly for the modulo choice and the `k / 3` slot. The loop still ends only when an index passes the end of an array and the exception stops it, and I leave that as it is.

`LoadPhraseListTask().execute(new Void[0])` passes an empty array to a varargs method. A bare `execute()` compiles to the same call. The comment about `dbHelper` and `file_name` being set before the task is built stays true. `MainListview` and `PhraseDataListview` have the same patterns, so I clean those up together. A check should confirm that titles, categories and stories still land in matching slots, for example that piece 4 ends up in `category[1]`.